The favourites list always comes back empty, even when the server returns favourited files, and its count is wrong. The parsed result should contain one file entry per item in the response, and a count taken from the response. Then the favourites screen shows what the user actually saved.

Right now the parser in FavourateListData reads `code` from the bundle and also reads `count` from the bundle. Count is really a field of the response JSON, so it probably comes out as 0. The list loop calls `jsonArray.optJSONObject(i)` and throws the result away. The existing comment says so openly: entries are read but never turned into FileData. So `setFileList` always gets an empty ArrayList.

The fix has two parts. Count should come from `jsonObject.optInt("count")`, the same way LocationListData reads its search distance. Each element should be passed to `FileData.create` and added to the list. `code` stays on the bundle, since that is where the HTTP status lives. I still need to check how `FileData.create` handles a null element, because `optJSONObject` returns null for a non-object entry. A test should feed a response with two entries and a count, then check that the list size, the fields of one entry, and the count all match.